The graph tests reach into LineGraphInner through mangled accessor names like `getLines$luci_release()` and `getLineTime$luci_release()`. They have to use backticks and hard-code the module name, so the tests are fragile and hard to read. Graph state (lines, touched time) should be readable from tests as plain properties, `inner.lines` and `inner.lineTime`.

Right now LineGraphInner exposes its state only through getters whose names carry a `$luci_release` suffix. The TagActivityTest and AnalysisActivityTest checks on line point counts, last values and the touched day all call those names in backticks. Any change to the module or variant name would break these tests, and the suffix has nothing to do with what is being tested. I'm renaming the getters and setters to plain names so Kotlin sees them as properties. Then the tests can read `inner.lines[0].linePoints` and `inner.lineTime` directly. The simpler alternative is to keep the suffixed names and just tidy the tests, but that leaves the coupling in place.

There is one edge case. The fields `width` and `height` would map to `getWidth()` and `getHeight()`, which clash with View's own methods. The touch test depends on `graph.inner.width` being the real View width. So those two getters become `getCapturedWidth()` and `getCapturedHeight()`. Every internal caller of the old names still needs a look. The tests should keep asserting the same counts (30, 180, 90) and values as before.